Each response bean exposes two static parsers: parser, which returns a plain MsgBean, and parser_2, which returns the concrete bean. Callers of parser must cast the result themselves. The goal is a single entry point named parser that returns the concrete type.

In GoldDepositDetailUrlsBean, parser(String) only delegates to parser_2(String) and returns the result as a MsgBean. parser_2 calls fromGson with a TypeToken for GoldDepositDetailUrlsBean and casts the result to that type. The wrapper adds nothing except a wider return type, so callers either cast downward or learn to use the oddly named parser_2. The same pair appears across the other beans, including DepositLoanBean, LoginBean, HelpBean and NoticeBean, so I apply one fix to all of them.

Instead of keeping both methods, I drop the MsgBean-returning wrapper and rename parser_2 to parser, keeping its concrete return type and body. Existing calls to parser still compile, and any cast they apply becomes redundant but harmless. Calls to parser_2 no longer compile, so I need to find them across the project and switch them to parser. Callers that store the result in a MsgBean variable still work. A test should confirm that parser returns a GoldDepositDetailUrlsBean with data filled in for valid JSON. Where the bean's comment documents a null return for empty or malformed input, the test should also check that case.